The Fyber reward provider still reaches the user id, the application context and the reward listener through Java-style getter calls: getUserId(), getAppContext() and getRewardListener(). The rest of the provider code reads these as Kotlin properties, and the base provider's accessors are probably moving the same way, so the getter calls read out of place and may stop compiling. I want the provider to use property access for all three, with no change in behaviour. The same user id should be logged and handed to the SDK and the client callback, and the listener should be notified in the same states.

The provider has many call sites that read three values from its base: the user id, the application context and the reward listener. Almost every log line in initialize, load, open, openWithActivityContext and the request callbacks interpolates getUserId(). The privacy setup calls getAppContext() twice. The OFFERS_LOADED and INITIALIZATION_FAILED branches of load, the shown path and the availability callbacks all go through getRewardListener()?. These work from Kotlin, but they ignore the property syntax Kotlin offers. If the base type exposes these as Kotlin properties without explicit getter functions, the calls are probably headed for a compile break. I still need to check how the base declares them.

The fix is mechanical: use userId, appContext and rewardListener wherever the getters are called. I am keeping this to a straight rename rather than refactoring the call sites at the same time. For example, I could cache the user id once per method or pass the listener in. Either would change when the values are read, and this task is meant to leave behaviour exactly as it is. Each log message keeps its wording and position, and only the accessor changes.

Two places need care: the locals in the privacy callback and in the onComplete handler. Today they read `val appContext = getAppContext()` and `val userId = getUserId()`. With property syntax they become `val appContext = appContext` and `val userId = userId`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the member property. The line compiles, though it will likely draw a shadowing warning. I want to keep the local copy rather than drop it. appContext is nullable, and the following `if (appContext != null)` check needs a stable local to smart-cast before putString and remove are called on it. A member property, especially one with a custom getter, would not smart-cast. The same holds for userId: it is read once and then both checked with m7.d_2.a and assigned to sdk.b.e.e. A second read of the property could in principle return something different.

The first privacy call, ep.s6_2.c(shouldTreatUserAsChildDirected, appContext), sits before that local is declared. It therefore refers to the member property, just as getAppContext() did. The listener calls keep their safe-call operator, so a missing listener stays a silent no-op. The fyberConfig?.let guards around onAdsAvailable and onAdsUnavailable remain as they are.

Other files that subclass or call into the same base may still use the getters. The base's declarations need a look to confirm these names are the ones it exposes. Other providers probably need the same treatment, but that is separate from making this file consistent.

For tests, I would pin down that behaviour is unchanged. In the OFFERS_LOADED state, load should call onAdsAvailable on the listener. INITIALIZATION_FAILED should report AdUnavailableReason.INITIALIZATION_FAILED. onAdNotAvailable should return the state to INITIALIZED and report AD_NOT_FOUND only when a FyberConfig is set. A successful open should pass the current user id to setProviderClientCallback, using "defaultPlacement" when no placement is given, and call onShown. In initialize, the user id handed to the SDK should be the one the provider holds. A null application context in the privacy path should still skip the SharedPreferences write without crashing.